Intent extra names like "k_return_title" are typed out as string literals in each fragment and adapter that starts an activity, and again in the base activity that reads them. A single typo would quietly break the back-button title. The keys should be defined once and shared by every sender and receiver.

The MoreFragment click handler opens PersonalInfoActivity and passes the return title under the literal "k_return_title". SearchFragment, ContactFragment and ContactAdapter do the same, and ContactAdapter also uses "k_contact_entity". BaseContactsActivity reads the title back with getStringExtra("k_return_title"). Nothing ties the sender to the receiver. If one side misspells the key, the extra comes back null, StringUtil.isEmpty skips setText, and the back button silently keeps its default label.

I'm putting shared constants in a Key class under the common package. Each call site then refers to Key.K_RETURN_TITLE, so the compiler catches typos. The value must stay exactly "k_return_title" so behaviour doesn't change. Other readers of these extras, such as ContactDetailActivity reading the entity, still need checking. I'm leaving the "searchParams" and "departmentId" literals alone for now. A test should start PersonalInfoActivity from MoreFragment and check that the back text equals the tab_more string.